The mic-seat adapter in the voice room no longer lines up with the portrait view it draws into. It reaches the circular avatar image through a field name the portrait view does not offer. It also sets the loading and failure images through single-letter request-option calls whose meaning is unclear. The adapter should keep the same seat behaviour. That means a border width on every avatar, a male or female border colour with a matching ripple colour, and the circle placeholder shown both while loading and when a load fails. It must build against the current portrait view and read plainly.

The adapter touches the avatar image in three places, and all go through `holder.portraitView.avatarView`. The first is the main bind path for a member on a seat. It sets the border width, picks a ripple colour and border colour from `memberInfo.sex`, and loads the small album image with Glide using a request-options object. The second is the mic status branch, which resets the border width and colours when the mic is on. The third is the bind path driven by `uinfo`. It does the same border and colour work and then loads the avatar without any options. In every case the calls are `setBorderWidth` and `setBorderColor`, plus `Glide.with(...).into(...)` in the two bind paths.

The problem is that the portrait view exposes its circular image as `mCircleImageView`, not `avatarView`. So every reference here has to follow that name. I'll do a plain rename across all three spots, covering both the border calls and the Glide target and lifecycle view. I could add an accessor or alias on the portrait view to keep the old name working. But that would leave two names for one view, and the other callers of the portrait view probably already use `mCircleImageView`. I should still search the project for any other `avatarView` usage on this view type before calling it done.

The second issue is in the request options. They are built with `.c(...)` and `.b(...)`, and it's unclear what those names mean. The comment right above the builder says the placeholder drawable is used both while loading and on error. Glide's documented `RequestOptions` methods for exactly those two roles are `placeholder` and `error`. So I'll write those, both taking `R.drawable.bbc_icon_home_placeholder_circle`. That keeps the intent the comment describes and makes the call readable. It also no longer depends on what those letters resolve to in the Glide build in use.

Nothing about the branching logic changes. Any sex value other than "M", including null, still falls into the female branch with the "F4", "4F", "49" ripple and `femaleBorderColor`. In the first bind path the male ripple stays "0", "BD", "FF". In the mic-on branch and the `uinfo` path it stays "FF", "FF", "FF". I'm not touching those values, even though they differ between paths. The mystery-member avatar substitution and the `setDecorators` calls around the load also stay as they are. The `uinfo` path still loads without options. Bringing the placeholder to it would be a separate behaviour change, so I'm leaving it out of this rename.

One thing to watch is the order of the border calls relative to the Glide load. The border settings go onto the same view Glide targets, and a recycled view holder must not keep a stale colour. Each bind path sets width and colour unconditionally before loading, and that keeps holding once the field is renamed. The decorators are still applied after the load in both paths.

For verification, the first check is that the adapter compiles against the portrait view. Beyond that, a test, probably instrumented since it needs real views, should bind a member with sex "M" and one with null sex. It should then assert the border width and the male and female border colours on the circular image. It should also assert the ripple colour for each path. A load against a bad URL should end with the circle placeholder showing, which pins down that the error drawable is wired.